The history list adapter no longer lines up with the renamed adapter and listener APIs. The pagination listener's callback, the skin item callback interface and the empty-state delegate now go by different names, so the adapter's references are stale. The history screen should keep paging, showing skin and points rows, and handling item status clicks exactly as it does today, using the current names throughout.

HistoryAdapter sets up an AdapterDelegatesManager over DateDisplayable items. It registers an empty-state/label delegate, PointsAdapter and SkinAdapter, and it takes a SkinAdapter.SkinCallback that it passes to SkinAdapter. When pagination.shouldLoadMore says so, loadMoreIfNeeded calls paginationListener.loadMore. Across the project these contracts are being renamed to event-style names. PaginationListener's method becomes onLoadMore, so HistoryFragment's HistoryPaginationListener now overrides onLoadMore. SkinAdapter's callback interface becomes HistoryItemEventListener, and HistoryItemCallback implements that. The delegate base methods become onCreateViewHolder and onBindViewHolder, as the payment delegates already show. The adapter has to follow all of this or it won't compile. The constructor parameter type changes to SkinAdapter.HistoryItemEventListener, the pagination call changes to onLoadMore, and the first delegate is registered as EmptyCaseAdapter from the history adapter package in place of HistoryLabelDelegate from delegates.

I'm only renaming and changing no logic, so the delegate order, the shouldLoadMore condition and the pagination handoff all stay as they are. It still needs checking whether EmptyCaseAdapter matches the same DateDisplayable items the old label delegate did, and that PointsAdapter and SkinAdapter override the renamed base methods. A test should confirm that scrolling near the end triggers onLoadMore exactly once per threshold crossing, and that a status click still reaches HistoryItemCallback.onStatusClick.